Room rejects the polygon entity because it has no primary key, so the DAO cannot build updates or deletes for stored polygons. The uuid should identify each polygon row, and its points should be readable and writable as a single property.

Today PolygonData is marked @Entity, but uuid is a plain field with no key annotation. Room requires an entity to have a primary key, and the DAO's delete and update need a key to match rows on. The uuid is already the stable identifier, so I'll mark it @PrimaryKey and do the same on the polyline, circle and marker entities. Points are stored as an encoded string in `points`. They are set through a one-way setEncodedPoints function and read back through decodedPoints. I'll replace that function with a read/write encodedPoints property. Its getter returns decodedPoints and its setter encodes into `points`, which matches how the sibling entities now expose their positions.

The new property must not become a column. It has no backing field, and the expected insert statement lists only uuid, title, snippet, color, points, polyimage and time. Polyline puts @get:Ignore on its version, and I should check whether polygon needs that too. Call sites that use setEncodedPoints have to switch to the property. The uuid still defaults to "", so rows left with an empty uuid would overwrite each other under INSERT OR REPLACE. Callers probably need to assign real ids. Tests should insert two polygons with different uuids, update and delete one of them by uuid, and check that points written through the property decode back to the same coordinates.